The event bill test and the points top-up test each carry their own private copy of the same WeChat payment helper. Each copy taps a pay button, waits for the app to start an activity, checks that the started activity is the WeChat pay entry screen, then builds that screen so the app gets WeChat's answer. The two copies differ only in which button they tap. Any fix to how the tests imitate WeChat's reply now has to be made twice. Both tests should share one helper so the payment round-trip is written once and reads the same in every payment test.

Right now EventBillPayTest has a private payInWeChat(bill: ActivityBillDetailActivity). It clicks tvBillPayAction and polls with until for the shadow application's nextStartedActivity. It asserts that the intent's component is WXPayEntryActivity, creates that activity through Robolectric with the same intent, and idles the main looper. ChargeTopUpTest has the same body, except that it takes a ChargeV2Activity and clicks tvConfirmCharge. The only real difference is which view gets clicked. That tells me the helper should take the pay button as a View, not the activity.

I'll add a top-level payInWeChat(payButton: View) in the testsupport package next to MainLooper.until. It gets the same steps: click, wait for the next started activity, assert WXPayEntryActivity, build and create it, then idle the looper. Each call site passes its own button, here bill.findViewById(R.id.tvBillPayAction) and charge.findViewById(R.id.tvConfirmCharge). I could have kept an activity parameter plus a button id, but a View is simpler and fits any pay screen. An extension on the activity would still need the id, so it gains nothing.

With the local helper gone, this test no longer uses Looper, WXPayEntryActivity or Shadows.shadowOf, so those imports go and testsupport.payInWeChat comes in. Intent, Robolectric, RuntimeEnvironment and until look like they are still used elsewhere in the file, but I should check before dropping anything else. ChargeTopUpTest gets the same treatment. The shared function owns its own imports, including org.junit.Assert.assertEquals. The nextStartedActivity queue is drained one intent per call, so calling the helper twice in a row should behave as it did before: the first call consumes the unpaid round and the second the paid one.

The tests themselves keep their assertions. After the first WeChat round, with userPays false, the bill action still reads "支付", stays enabled, and no wx_order row is paid. After WeChatApp.userPays is set to true, it reads "已支付", is disabled, and exactly one order is paid. The top-up keeps integral at 20 until payment, then waits for 620. Since the behaviour is unchanged, these assertions passing is what pins down that the move kept the helper faithful.